Three things go wrong around a call. When the in-call screen is recreated, for example on rotation, the wake lock that keeps the screen on is replaced and the one already held is never released, so the device can stay awake after the call. When the screen closes for good, the timer alarms set for the call are left pending. And a configured dial prefix is matched anywhere in the number and read as a regex, which can break the number and its contact lookup. Only a prefix at the start of the number should be removed.

In `onCreate` I create a fresh wake lock every time with `newWakeLock(32, …)` and store it in `wakeLock`. That field seems to outlive the activity instance, so on a rotation the held lock is overwritten by a new one. `onDestroy` then releases only the newest one, and the old lock stays held. I'll create the lock only when `wakeLock` is null and reuse it after that. I'll also switch off reference counting, so that acquiring again after a recreation doesn't stack holds that one `release()` can't undo. The existing release in the `isFinishing` branch can stay as it is.

The same `isFinishing` branch removes the handler callbacks and disconnects, but the ELAPSED_TIMER alarms set on `alarmManager` survive the activity. I'll cancel the broadcasts for request codes 0 to 2 there. This has to stay inside `isFinishing`, because a rotation must keep the call's alarms running, and I'll update the comment to say so. I still need to check that the intent action and flags match the ones used when the alarms are set, or cancel won't find them.

`buildPrefix` produces `"$query-*"`, which has no anchor and no escaping. A prefix such as "0" then probably strips every zero and any hyphens after it anywhere in the number, and a prefix with regex metacharacters would misbehave. Anchoring it with `^` and passing it through `Regex.escape` fixes both. For tests, I want to check that dialing "0-090-1111-2222" with prefix "0" still finds the contact, that no alarms remain after a disconnected call's activity is destroyed, and that the held wake lock is the reused static one and gets released.